In the monitoring reports screen, choosing a location does not narrow the device picker. The device list is reloaded, but it still contains every device, so users can pick devices from other locations. The picker should offer only the active devices at the chosen location, and "All Locations" should still offer every active device.

Today `getDeviceList` in `MonitoringReportsFragment` calls `getDeviceList(map)` with Offset 0 and Limit 10000. That endpoint takes no location, so setting `selectedLocationId` and reloading changes nothing. The comments even say the list "takes no location". The backend has a location-aware path, `api/device/Device_AllByLocation`, which takes a `LocationId` query parameter, where 0 means all locations. I'm adding a service method for it next to the inactive-device call, as a POST with the same JSON body. I considered filtering the full list on the client, but I'd need to check whether `DeviceValue` carries a location id. Letting the server filter is simpler.

The response wraps the devices under "Value", not "Values". So it needs its own model with a nullable `value: List<DeviceValue>?`, and the fragment has to read `.value`, falling back to an empty list. The "All Locations" path sends `0.toString()`. The test should pin that the initial load (All Locations) returns both active devices, and that after picking a location `deviceList` and the picker adapter hold only that location's device.